The news-article model is being consolidated. The feedback origin now lives on `feedInfo.feedbackOrigin`, and the category identifier is `categoryId` rather than `tabId`. NewsCardGroup still uses the old names, so it no longer compiles. It needs to read and write the new fields while keeping its current behaviour.

NewsCardGroup does two things here. It stamps `feedbackOrigin` onto each NewsArticle inside a publisher article's entries, and it picks the publisher tab for a card. For "fresh_category_news" cards that have an identifier set, it looks the tab up by that identifier. Every other card falls back to `item.kind`. Right now the code writes `newsArticle.feedbackInfo.origin` and reads `item.tabId`. Elsewhere, PublisherSearchFeed now writes `article.feedInfo.feedbackOrigin` and reads `article.categoryId`, so NewsCardGroup has to follow the same model.

I'm renaming the accesses in place and leaving the logic alone. The null check and the `cardType` equality test stay as they are, and the kind fallback remains. There's no reason to restructure anything: the lookup rules don't change, only where the values are stored.

Other users of the old field names probably still need a search. A test should check two things. First, an article in a publisher group gets the given origin on `feedInfo.feedbackOrigin`. Second, a fresh-category item with a non-null `categoryId` resolves its tab by that ID, while a null `categoryId` or another card type resolves by `kind`.